The home tab test that taps the cart icon on a floor-goods row is flaky. It waits only for the server's cart to hold one item, then checks the row's count badge right away. The badge can still be stale at that moment. The test should wait until the row itself shows the new count.

Right now the test taps img_goods_sign_item_gouwuche on row 1. It then awaits gateway.server.store.userList("carts", shop).size() == 1 and asserts the sku and that tv_goods_sign_item_goods_num reads "1". The server store fills in as soon as the request lands. The adapter updates the badge only once the response comes back to the app. So the assert on the text races the UI.

I'll move the await onto the observable end state: the badge text equals "1". Once that holds, the reply has been handled, so checking the cart's sku is "300101" and the badge is VISIBLE is safe without a second wait. I fetch the user only after the wait. The goods list activity test has the same race, and I'm applying the same fix there with "2", since that item is sold two at a time.

The adapter's isFastClick also needs a look. Its elapsedRealtime clock restarts per test, so a stale lastClickTime that is "later" than now should no longer swallow the tap.